The rank-mic queue keeps bare queue-status entries. The mic-queue dialog cannot show the people waiting from the room's own state, so it reads them from a separate rank-chairs controller. The room state should hold the waiting players as full player records, so the dialog can read and display them from there directly.

Right now ChairManager keeps its mic queue as a CopyOnWriteArrayList of RoomMessages3.QueueStatus, and setQueue and getRankingList traffic in that type. QueueList on the wire is meant to carry repeated PlayerInfo3 for field 1, and RankMicPresenter already works with List<PlayerInfo3>. The presenter therefore pulls the queue from getRankChairsCtrl().getRankChairs() rather than from the room attributes. Switching the queue's element type to PlayerInfo3 makes the stored list match the message and what the view expects. The presenter can then read getRoomAttr().getRankingList() in rankChairQueueChangeEvent, clearChairQuue and getRankList. setChairLock moves to the seat manager's applyChairQueue. I keep the copy-on-write list and the clear-then-addAll semantics of setQueue unchanged.

QueueList's fields, array type, clear() and serialization also need to change to PlayerInfo3. Whatever calls setQueue with the parsed queue probably needs a look as well. A test should feed a QueueList with several players and confirm getRankingList returns them in order. A second case should set an empty queue and confirm the list empties.